The staff tests wrap every cooldown config read in an explicit int cast before comparing it, which is noisy and inconsistent with the other tests that already pass the config value directly. A few test names and locals are also misleading. The tests should read cleanly and say what they check.

In this test, the heal cooldown check casts `StaffConfig.cooldownTimeHeal.get()` to int before comparing it with 7. The same cast appears in the cooldown and garden-growth tests for the heal, lava, lightning bolt, gills and garden growth cooldowns. The value is probably already an Integer from an int config entry, and JUnit's `assertEquals` overloads that mix primitive and boxed integers compare it numerically. The cast therefore adds nothing. It only suggests a type mismatch that doesn't exist. `SupportSpellTest` already passes `cooldownTimeHeal.get()` to `assertCast` uncast, so dropping the casts also makes the tests consistent.

I'm removing the casts rather than adding an `intValue()` call or a helper, because the bare `get()` is the clearest form. The assertions must still compare the same numbers, with the expected value first, so the tests behave as before. While I'm in these files I'm fixing the misleading names. The staff in the full-health case is used, not unused. The garden growth test checks a cost of four, not growth by four.